The hot-search request still builds its HTTP callback against a base class, method names and response/call types whose names are unclear: single-letter overrides and short package paths that say nothing about when each one runs. The sibling request classes in this package are moving to the HTTP library's public callback API and OkHttp types. This class should do the same, so readers can tell conversion, success, error and cleanup apart, and so it still compiles alongside them. Behaviour must not change: hot searches load as before, errors surface the same way, and the loading dialog is still hidden afterwards.

In loadHotSearch I pass HttpUtil.get an anonymous subclass of a_2 that overrides four methods, all called a. They are told apart only by signature. The one taking ab reads the body through response.e().f() and also keeps an untyped copy in the outer response field for later error reporting. The one taking a result, a call and a response hands the list to showListData when getSuccess() is 1. The one taking a nullable result and exception calls hideLoadingDialog. The one taking a call, a response and an exception reports either the bare "402" code or a message through showLoadingError. These names say nothing, and the other request classes are switching to the okgo callback API, so this one has to move with them.

The switch is mostly mechanical. I subclass AbsCallback and use the OkHttp types okhttp3.Response and okhttp3.Call. The four overrides become convertSuccess, onSuccess, onAfter and onError, and each super call follows its override's new name. The body read becomes response.body().string(). I keep each method's logic exactly as it is rather than reworking the error path. Several of the other classes also override onBefore to show the dialog, but this class has no such override today, so I don't add one. That would change when the dialog appears. The onError parameter can keep the fully qualified okhttp3.Call. It names the same type as the imported Call, so it is only a matter of style.

Some things still need a look. HttpUtil.get probably has to accept the new callback type. Nothing else should still reference a_2, b.ab or b.e after the change. The body is read once, in convertSuccess, and that should stay the only read. A test should pin down three things. A success payload reaches showListData. A stored error code "402" is passed to showLoadingError unchanged. hideLoadingDialog still runs after both success and failure.